Toast calls in the login callback, and in similar callbacks across the app, pass bare 0 and 1 as the duration argument to ToastUtils. A reader cannot tell which duration a toast uses without knowing what those numbers mean. The calls should state the duration by name, and what users see should stay the same.

In UserLoginCallback, onFailure shows a toast built from the provider with duration 0. On an error response, the toast from getErrorMessage(errorBody) uses 1. If reading the error body throws, a fallback toast from the provider uses 0. These values are probably meant to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I'll import android.widget.Toast and use those constants. That is clearer than a local enum or wrapper, because ToastUtils is probably passing the value straight through to the framework.

This is meant to change no behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That only holds if those constants really equal 0 and 1, so I should confirm how ToastUtils reads its first argument. The same replacement applies across the codebase: the group join and leave callbacks, the file fetch, the account upgrade, the unlink response handler, the mute and invite callbacks, and the ToastUtils.showToast calls in the click listener. The showToast call in the unlink handler that takes a literal 1 with a resource id uses a different signature, so I'll leave it alone. No test is needed beyond the existing build, apart from checking that each toast keeps its duration.